Several test helper classes each carry their own copies of the same utilities: closing a packet client, waiting on a future with a timeout, and polling a condition until it holds. The copies have already drifted, since only some accept a custom wait length. The test suites should share one set of these helpers next to the shared test node, so every suite waits and fails the same way.

Right now the Cities test helper CitiesGameServer, the socials GameServer and FarmWorldTest each define their own `await`, and the first two also define `join` and `close`. The bodies are nearly identical. `join` waits up to 15 seconds on the future and turns any exception into an AssertionError with "no answer". `await` polls every 25 ms and fails with "timed out waiting: " plus the description. Only the socials copy has the overload that takes a seconds argument. TestNode is already imported by these suites for `connect`, so it is the obvious shared home. Putting the helpers there is better than having one suite depend on another suite's helper class.

I'll move `close`, `join` and both `await` overloads into TestNode as public statics, taking the socials version because it is the superset. The two-argument form delegates to the three-argument form with 15 seconds, so existing callers keep their timing. TestNode needs the assertTrue, CompletableFuture, TimeUnit and BooleanSupplier imports. Each old copy goes away, along with its now-unused imports. Callers switch to TestNode's versions, either through static imports like FarmWorldTest's or through qualified calls like `ask` inside GameServer. Other test files that called the old helpers probably need their imports updated too. Interrupt handling stays the same: restore the flag, then throw an AssertionError. Nothing new needs testing beyond the existing suites still compiling and passing.